The storage module handler only accepts the synchronous API implementation. That blocks it from working with any other API variant that shares the same base behaviour. It should accept any API built on the shared base, so storage calls work whichever API flavour the host wires up.

Right now StorageModuleHandler is built with a Host and a parameter typed as SyncApi. It imports SyncApi only for that parameter type. Yet the handler probably uses only what every API implementation offers, such as a context or resources, through that field. Tying the constructor to the concrete SyncApi class means another API class built on the common base cannot reuse the storage logic. I'll widen the parameter type to BaseApi and swap the import. The field keeps the name syncApi so the handler body stays untouched.

Before settling on this, I need to check that every member the handler reads through syncApi is declared on BaseApi and not only on SyncApi. If some are SyncApi-only, the widening has to wait, or those members need to move up to the base. The places that construct the handler probably keep compiling, since a SyncApi should still be a BaseApi, but I'll confirm that. A test should build the handler with a non-sync BaseApi and check that storage operations still succeed.